GameDriver, the reflection-based test helper that drives the game, carries helpers that nothing uses: one invokes a no-argument method on the game by name, and another polls an integer field until it reaches a value. They add reflection surface and upkeep for no benefit. Trim the driver down to what the tests actually rely on.

GameDriver reaches into the game with reflection. It reads fields through get, getInt and the private field helper, and it waits on the game's state field by polling getInt("state") every 20 ms until a deadline. Besides these it has call(String), which looks up a declared no-argument method, makes it accessible and invokes it, and waitInt, which polls any int field on any target in the same way as the state wait. Neither seems to have a caller. They also widen what the driver can poke at for no gain. The Method import is there only for call.

I intend to delete both methods and the Method import, and to keep the state wait, getInt and field untouched. Making waitInt the general helper and routing the state wait through it would also work, but I don't need the generality. Before deleting, I still need to search the test sources for any caller of call or waitInt, since other files could reference them. Once they are gone, the existing tests should compile and pass unchanged.